In the bill person picker, opening a group that has nobody in it correctly shows an empty list. But going back from that group leaves the list empty even though the top level's people are fetched again. The user is stuck with a blank picker and cannot choose anyone without leaving the screen. Going back, or jumping to another level, should always show that level's people. The path display and the cancel control should also match the level the user is on. The existing picker test should cover this path.

When a load returns, onDataLoaded refills persons in place only if persons is non-null and non-empty. The comment there says this is because that list is the instance the adapter holds, so notifyDataSetChanged only shows new rows if that same list is filled. Opening an empty group clears persons and adds nothing, so its size drops to zero. On the next load, the size check sends control to the other branch, which probably sets up a new list that the adapter does not hold. The adapter keeps showing the old empty instance, and the top level stays blank. The fix is to refill in place whenever persons is non-null, and to update the comment so it says the list is the adapter's instance once set, not only when non-empty.

While I'm here, the other navigation paths do not all refresh the UI the same way. Going back a level reloads and updates cancel visibility, but does not update the path styles. Jumping to a path entry reloads without restyling the path. Resetting to the top sets level to 0 and parentId to "0", but updates neither cancel visibility nor the path styles. I'll call updateCancelVisibility and updatePathStyles where each is missing, so the header matches the current level.

The test should start with a top level of one selectable person and one group, and expect two rows with parentId "0". Tapping the group with an empty answer should give zero rows and a request with parentId "g1". Going back through title_back_iv should give two rows again and parentId "0". Picking the first row should still fill in "Li Lei".